The group-exist image update action still depends on the project's own function-reference adapter and mapper interface, and it reads selected images through the old view-model image state. It should use the standard Kotlin function types and the view model's current draft data, so it matches the rest of the group screen code.

Right now GroupExistUpdateAction extends FunctionReferenceAdapter and implements Mapper. Its invoke casts the argument to ImageItem and casts receiver to GroupExistActivity. It then takes viewModel.imageState.state.selectedImages, removes the image from it, and goes on to work with the binding. The sibling classes are moving the same way: the remove action becomes a plain (ImageUri) -> Unit and reads viewModel.draft.images, and the Java observers and mappers now implement Function1 and return Unit.INSTANCE. So this class should extend kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments and implement (Any) -> Any?. The lookup then becomes viewModel.draft.relations.

Extending the standard implementation keeps the bound receiver and reference metadata. That matters because invoke still relies on receiver being the activity. Writing a lambda instead would drop both. invoke keeps returning Any, which satisfies Any?. A test should check that invoking with a selected image takes it out of draft.relations. It should also check that a receiver that is not a GroupExistActivity still throws ClassCastException. I still need to confirm that relations is a mutable collection of the same ImageItem elements.